The main activity and its pager adapter are written against support-library types and methods with one-letter names. The activity extends `android.support.v4.app.n`, fields are typed `k`, fragment work goes through `f().a().a(fragment).a()`, and the adapter overrides `a(...)`. The listener interfaces and callback names say little about their purpose. The code is hard to read, hard to search and fragile against the real support library. I want these classes to use the standard FragmentActivity, Fragment and FragmentManager API, with descriptive callback names. Paging, back navigation and route selection must behave exactly as they do now.

Right now `Prima` extends `android.support.v4.app.n` and keeps its section fragments in fields typed `android.support.v4.app.k`. Both `onStart` and `goBack` finish with the same steps. They set the pager item, call `f().a().a(fragment).a()` and then `pagerAdapter.refresh()`, destroy the drawing cache and set the item again. I read that chain as: get the fragment manager, begin a transaction, remove the current page's fragment, commit. The rest of the sequence rebuilds the page and keeps the user on the same index. `PrimaPagerAdapter` extends `z` and overrides `a(Object)` to return -2 and `a(int)` to build pages. It also calls `b(args)` where arguments are attached. `PrimaNOBLE` repeats the same pattern.

These names are the whole problem. You cannot tell what `a`, `b`, `c` or `f` do without tracing them. An IDE cannot link them to the documented support-library API, and any `@Override` method that drifts from the real method name fails to compile. The listener list (`ViewListener`, `ImageListener`, `ClickListener`, and so on) is just as unclear. The method `insertRoute` hides the fact that it is the callback for a user picking a route.

I'll move to the real names rather than add wrappers or comments around the short ones. Wrappers would keep two vocabularies alive, and comments do nothing for tooling. The activity becomes a `FragmentActivity`. Fields become `Fragment`, and the adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItemPosition` and `getItem`. In adapter construction `f()` becomes `getSupportFragmentManager()`. The removal chain becomes an explicit `beginTransaction().remove(fragment).commit()`. Argument passing becomes `setArguments`. The refresh call becomes `notifyDataSetChanged()`, which `getItemPosition` returning -2 (POSITION_NONE) already supports, so every page is recreated. The interfaces are renamed to say what each host implements: navigators, host callbacks and config listeners. `insertRoute` becomes `onRouteSelected`, and `PrimaNOBLE`'s `addRoute` gets the same name, so both activities implement one callback. The settings helper field is retyped to the cardio config fragment it really is.

The call order in `onStart` and `goBack` must not change. That means set the item, remove, notify, clear the cache and set the item again, or the pager may jump pages after the rebuild. `scanLeDevices` loses its `private` modifier. Code outside the activity probably needs to start or stop scans, and the `StopScanTask` it posts is the likely caller. That needs a check while I'm in there. Using the real `commit()` keeps the same commit semantics I believe the old chain had. Any state-loss behaviour should stay as it is today.

This spreads well past the activity. `PrimaNOBLE` gets the same base class, field types and callback renames. Its adapter field changes type, and its unused pager hook becomes `onCancel`, and `bleConnected` loses `private`, likely for an outside caller. Small click listeners that hold the settings owner, such as the Bluetooth-unsupported and buy-link listeners, need their owner type changed. Their calls change to `getActivity()`, `getString()` and the real activity-start method. Every fragment that casts its activity to one of the old interfaces has to be updated to the new interface names. Stale comments, like the calendar page one that still says calendarCode, should be fixed along the way.

To test it, the project must first compile against the stock support library with no short-named symbols left. Then, on each pager section, moving into a sub-screen and pressing back must return to state 0 on the same page index. Selecting a route must still create the route navigator on first use and queue the route. Detail pages must still receive their `codice` or `sesId` arguments.